The sign-up screens check weight and height against the allowed ranges using literal numbers (40–180 for weight, 140–220 for height), and the same figures are repeated in the error toasts. The same literals appear again in the first sign-up screen. The limits should live in one shared place, so that a change to the range updates every check and every message together.

Right now the almost-done fragment calls Functions.isBetween with 40.0F and 180.0F for weight and 140.0F and 220.0F for height. It then passes those same literals again into the value_not_allowed string for the toast. SignUpFirstFragment does exactly the same. That makes four places per range that must agree, and nothing ties them together. If someone edits only the check, the toast could report a range the check does not use. I'm pointing all of these at WEIGHT_MIN/WEIGHT_MAX and HEIGHT_MIN/HEIGHT_MAX constants on UserInformationView. That view already owns the height, weight and birthday inputs, so it is the natural place for the limits. A separate constants class would only scatter them further.

The constants must stay floats with the same values. Otherwise the isBetween bounds and the formatted toast text would change. I'm leaving the order of checks as it is: empty fields first, then weight, then height, then birthday. The two formatting styles, getString with arguments and String.format, also stay. This is the same cleanup that swaps magic numbers for Typeface.ITALIC and Log.ERROR elsewhere. A test should check that values just outside each bound are rejected with the expected message, and that values at each bound behave as they do today.